The mouse listener methods at the end of SimulationGUIPlus take their event as a parameter named arg0. That generic placeholder says nothing and clashes with the usual naming for event parameters. Give these parameters a short, conventional name so the handlers read clearly.

The class implements the five mouse listener callbacks: mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased. Each takes a final MouseEvent named arg0. Only mouseClicked uses the event. It checks getClickCount() == 2, and when fastParamMode is on and currentParameter + 1 is less than parser.getParameterCount(), it increments currentParameter and calls initParameterSelection(). The other four bodies are empty. The name arg0 is a placeholder that tells the reader nothing, so I'm renaming it to e, the usual short name for an event in Swing handlers.

This is purely a rename within each method. The click-count test, the fastParamMode and bounds check, and the call to initParameterSelection() keep their exact form, so behaviour doesn't change. Nothing outside these methods refers to a parameter name, so no other code needs touching. There's no behaviour for a test to pin down. Existing coverage of the double-click parameter advance, if there is any, should simply keep passing.